When a web page calls the bridge's openCramer method to take a photo, it always gets back nothing. The method returns before the camera result arrives. The page should instead receive the Base64 image of the photo that was taken, or an empty result if the user cancels.

Today openCramer starts PictureSelector's camera and registers an OnResultCallbackListener. Then it immediately returns base64Str[0]. The callback fills that array slot only later, once the picture is taken, so the page reads null every time. The method is a @JavascriptInterface, so page scripts call it on the bridge thread, not the UI thread. That means I can block there until the result arrives. I use a CountDownLatch of one and count it down in both onResult, after encoding, and onCancel. I also need to check the early-return paths inside onResult before the File is built. If any of them return without counting down, the page thread hangs forever, so those probably need a countDown too.

I keep the synchronous return because the page already treats it as a return value. A callback into JavaScript would change the page contract. If await is interrupted, I restore the interrupt flag and return whatever is set. A test should call openCramer on a background thread, deliver a camera result for a small file, and assert the returned string is that file's Base64.